On the train result card of the trade query result page, tapping to pick stations opens the station picker empty. The user has to re-enter the route from scratch. The picker should open already holding the current train's from/to stations and cities. Opening the train schedule should not crash when no train is loaded.

Right now openStationSelect starts the TRADE_TRAIN_SELECT_STATION route with no arguments. The picker has no idea which train the card shows. I'll build a Bundle with four keys: "from_station", "to_station", "depart_city" and "arrive_city". I fill them from train.fromStation, train.toStation, train.fromCity and train.toCity, and pass the Bundle through putBundle. That matches how the schedule route already gets its extras. The train field can be null before a result is bound, so each value falls back to an empty string instead of being read off a null. I still need to confirm the picker activity reads exactly these key names as strings.

The schedule jump has the same problem. It reads train.trainNum directly, so it gets the same null guard and sends "" instead. A test should open both routes with train unset and with a populated train. It should check that the four station and city extras and "train_number" carry the train's values, or empty strings when there is no train.